FanCircleView is harder to read than it needs to be. The view lookups in bindViews carry casts that add nothing. setTipTextRes keeps a temporary string it uses only once. In the scan rotation animation, the deceleration code uses names that hide what the values mean: a local called mEvaluatorTimePercent looks like a member field, and a value called maxAngle is really a span of the animation fraction, not an angle. I want this cleaned up in line with the similar tidying across the app's activities, with the view's behaviour and the animation's timing left exactly as they are.

Today bindViews looks up the three rings, the fan image and the three text views through findViewById, casting each result to ImageView or TextView. The other screens are dropping these casts, so I will drop them here too. The fields are already typed, so the generic findViewById can infer the target type and the casts are pure noise. If an ID pointed at a view of the wrong type, it would still fail at the assignment at runtime, so nothing is lost. setTipTextRes resolves a string into a local and passes it straight on, and I can inline that call without changing anything.

The real readability problem is in the scan animation's TypeEvaluator. The constant 0.8f marks the fraction where the rotation starts to slow. It is named mEvaluatorTimePercent, and the m prefix suggests a field even though it is a final local. In the deceleration branch, 1f minus that value is stored as maxAngle. That quantity is the width of the remaining fraction interval, and it drives the progress value that runs the sine from 1 down to 0. The comment beside it already says progress runs from 1 to 2. I will rename the constant to slowDownStart and the span to slowDownSpan, so the branch condition reads as "past the slow-down start" and the progress formula reads as a position within the slow-down span.

I considered going further, for example pulling 0.4f out into a constant as well, or reshaping the branches. I am keeping this to a rename so the arithmetic stays exactly the same. The branch conditions keep their bounds: the middle branch still covers fraction from 0.4f up to and including slowDownStart, and the last branch covers strictly greater values. The int truncation of the increment and the modulo 360 on the angle also stay as they are.

This is a pure refactor, so a test should show the evaluator produces the same angle sequence as before. Useful checks are the behaviour around fractions 0.4, 0.8, 0.9 and 1.0, with an increment of 0 at the end, plus a check that bindViews still resolves every view without a ClassCastException. Other files, such as MainActivity, NMActivity, PDActivity, VRActivity and VActivity, are getting the same treatment.